Magic values are scattered across the app. The session-expired status "B00401", the storage permission request code 100, and the "tag == 1" meaning of viewing an existing client record are each hard-coded in several places. They should come from one shared definition, so callers cannot drift apart and the values are easier to read.

In CommonCallBack, a response status of "1" goes to onSuc. The literal "B00401" shows the login-timeout toast and calls JumpUtil.Companion.goLoginOut(). Any other status falls to the else branch. The same pattern of bare literals turns up elsewhere. Storage permission requests use 100, and the activities that handle the result compare against 100 again. Tag 1 is passed by ClientActivity and checked in QuestionActivity and the VR fragments. If one copy gets edited and another doesn't, things break silently, for example a permission result that never matches.

I'll put these values in the existing Constant class under com.quarovan.chrpandroid.contants, since all the call sites can import it. I'll keep the values themselves identical, so nothing changes on the wire or in intents. In CommonCallBack I call equals on the constant, which also avoids a null problem if status is null. A test should check that a "B00401" status still triggers logout and that a permission result with the storage code still runs the update.